The scoreboard store's intent handlers and jobs take the general `LineScoreboardStore.Intent` and cast it to the concrete intent again and again. The group-filter handler does this four times. This is noisy, and if the wrong intent reaches a handler, it fails only at runtime. Each handler and job should receive its own intent type, so the compiler checks the pairing. Behaviour must stay the same.

Right now `FilterGroupOutcomesHandler` reads `filterId` for the analytics call and for the statistics-filter check, and each read goes through `intent as LineScoreboardStore.Intent.FilterGroupOutcomes`. It casts the same way again when it builds `DependsFilterGroupsJob` and `MainFilterGroupsJob`. `OnDependsFilterHandler` and `OnSearchOutcomesJob` repeat the pattern for `OnDependsFilter` and `OnSearchOutcomes`. The cause is that the handler and job contract probably only knows the base intent type. I could cast once into a local, or add a `require(intent is …)` to get a smart cast. That would tidy this one file, but it keeps the runtime check. I would rather type the contract by the intent it handles, so `intent` is already a `FilterGroupOutcomes` here and every cast can go.

That means changing the shared handler/job abstraction, and probably the place in the executor that routes each intent to its handler, so the types line up. The other handlers and jobs then need the same cleanup. Nothing else in this handler should move. It still compares `filterId` against `LineScoreboardFilterDomain.StatisticsFilter.id.value.toInt()`. When there are no dependent filters it launches nothing, and any running filter job keeps going. Otherwise it cancels `filterGroupsJob`, relaunches, and hooks up `OnSearchOutcomesCancel`. Tests should pin down four things. The analytics call receives the intent's `filterId`. The statistics filter runs against the first dependent filter's id. With no dependent filters, no new job starts and the existing one is not cancelled. Any other id cancels the previous job and launches the main one.